The online play test covers listing tables and Ann creating and deleting her table, but nothing checks that a player can view their score from the play screen. The test should also confirm that a fresh player sees the expected beginner score with all counts at zero.

Today the test stops once Ann's row disappears from the game list and Bob's row is still present. The score view on the same screen goes unexercised, so a broken button or badly formatted score text would slip through. Rather than writing a separate test with its own setup, I extend this one. Ann is already logged in and has played nothing, so her expected score is predictable. I also rename the test so its name says it checks the score too.

After the delete, I click viewScoreButton and build the expected string from the scoreText resource, using "ann", the beginner level string and five zeros. Building it from the resource keeps the test from breaking when the wording changes. The dialog may appear asynchronously, so I poll with waitFor until dialogText() equals that string. I assume those helpers work here and will check.